BestOffersActivity still relies on the old support-library Fragment and on an unclearly named transaction type, `c_2`. The rest of the activities are moving to AndroidX. This one should use the AndroidX fragment types too, so the module compiles consistently and the code is readable.

Today the activity imports `android.support.v4.app.Fragment` and a transaction class named `a.b.j.a.c_2`. It casts the result of `c().a()` to that type, then calls `a(R.id.content, fragment, null)` and `a()` on it to place a `CategoryPagerFragment` into the content container. The name `c_2` says nothing about what the object is. Mixing support-library imports with AndroidX elsewhere probably breaks compilation once the support artifacts are gone.

I'll swap the imports to `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentTransaction`, and change the local variable's declared type and cast to match. I'll keep the surrounding calls as they are: the `isAdded()` guard, the `c().a()` call and the `a(...)` calls. That keeps the behaviour unchanged, and it matches the edits going into the sibling activities. I still need to check that whatever `c().a()` returns really is an AndroidX `FragmentTransaction`, or the cast will fail at runtime. A test should launch the activity and confirm that a single `CategoryPagerFragment` ends up in `R.id.content`.